When a notification payload lacks a required field (a status chain, promo or order), the missing-field error path in NotificationData's deserializing constructors reaches each serializer's descriptor through an opaque accessor, `a()`. It should use the standard descriptor accessor, so the error reports the right type's fields and the code stays consistent with the cleaned-up types used elsewhere.

Today the deserializing constructors for the status chain, Promo and Order track which fields arrived in a `seen` bitmask. They compare it against a full mask: 127 for seven fields, 255 for eight, 65535 for sixteen. If any bit is clear, they call `PluginExceptionsKt.throwMissingFieldException` with the serializer's descriptor. That descriptor is fetched through a method called `a()` on each serializer's `instance`. The name is unclear and does not match the standard `getDescriptor()` accessor that `KSerializer` defines. Related code is already moving off opaque types, for example `NotificationDateFormatter` now takes a real `Clock` and a `LocalizationProvider`, so these call sites should use the named accessor too.

I'll only change the accessor at these three throw sites. The mask checks, the comments and the field assignments stay as they are. I still need to confirm that each serializer implements `getDescriptor()` and returns the same descriptor `a()` did, and whether anything else still calls `a()`. A test should decode a payload with one required field missing for each type, for example without "key", "image" or "images". It should assert that a missing-field exception names the right field, and that complete payloads still decode.